The comment adapter's code is hard to read because of terse, meaningless names. The view-holder factory takes a parameter called `i`, and the delete-comment confirmation dialog is held in a variable called `b`. We want descriptive names and a more direct view-holder factory, with no change in behaviour. This should match a readability cleanup being done across the other list adapters.

In `CommentAdapter`, `createCommentViewHolder` takes `(ViewGroup parent, int i)`. It inflates `R.layout.comment_row` into a local `holder` and then returns that local straight away. The delete-comment flow keeps the result of `builder.show()` in `final android.app.AlertDialog b`. Both the confirm listener and the cancel listener call `b.dismiss()`. Nothing is broken here. The names just say nothing, and the temporary adds noise.

I'll rename `i` to `viewType`, the conventional name for the RecyclerView parameter. I'll return the new `CommentViewHolder` directly and rename `b` to `alertDialog`. I'll change every reference inside both anonymous click listeners as well. The variable must stay `final`, because both listeners capture it. The order of work in the confirm handler stays as it is: remove the comment locally, call `notifyDataSetChanged()`, dismiss the dialog, then call `PostApi.deleteComment`.

The other adapters get the same kind of cleanup so their naming matches. That includes the `b`, `curr`, `ret` and `vh` temporaries, and `setAlpha((float) 0.2)` becomes `0.2f`. Since behaviour must not change, the real check is that it still compiles and that existing tests still pass. A test could still confirm that tapping confirm removes the comment and dismisses the dialog, and that cancel only dismisses it.